The VLC live screen has several faults. Typing a very long channel number on the remote crashes the app when it should say "No exist data". If the panel has no categories besides "All channels", start-up fails. After moving a category up or down in its settings popup, locking hits whichever category now sits at the old position. Pressing left from the channel list does not reliably go to the category list. One path never retries a failed first play. Leaving the app and returning leaves the video blank. All of these should just work.

The number keys all follow the same pattern. Each one appends a digit to numberInput and then compares Integer.parseInt(numberInput) - 1 against the channel count. handleNumberInput's delayed task parses the same string again. Once the text grows past what an int holds, for example eleven 4s, parseInt throws NumberFormatException and the activity dies. The user should instead get "No exist data". I want one helper that reads the string as a BigInteger and caps it at Integer.MAX_VALUE. A capped value is always past any list, so the existing comparisons reject it, and the index < getCount() check in the delayed task skips it. Catching the exception at each of the eleven call sites would also work, but it would scatter the same fallback around. Subtracting 1 from MAX_VALUE cannot overflow, so every comparison stays correct. A test should type eleven digits of the same key and expect the message with no crash.

In the categories observer, categoryIndex starts at 1 and is used straight away in categoryAdapter.getCategory(categoryIndex). When the panel returns no categories, the list probably holds only "All channels", so index 1 is out of range. Clamping to categories.size() - 1 sends start-up to "All channels" in that case. This relies on the list never being empty, which probably holds because "All channels" is always added, but I should confirm that in the adapter or repository.

In both channel observers, channelsRV.setNextFocusLeftId(categoryIndex) passes a list position where a view id is expected. So left focus points at whatever view happens to have an id equal to that number, which is usually none. It should be packagesRV.getId().

The second observer branch sets firstLoad = false after the try block, even when playChannel threw. That means an empty start category never gets a first play. The first branch already leaves firstLoad true on failure, so a later delivery tries again. I will move the assignment inside the try, after showChannelInfo, so both branches behave the same. The LiveActivity test for an empty start category describes this retry.

In the category settings popup, the up and down buttons keep the category's current position in indexHolder[0]. The lock button still reads the captured index, so after a move it locks or prompts for the wrong row. It should use indexHolder[0] everywhere, matching how the move buttons seem to track the position. The updated VLC test moves Sports up, locks it with no second long-press, and expects "Sports (locked)" at row 1. Opening it with the password should then list "001 Sports One".

onStart is empty right now. After onStop, the player is probably stopped and detached from the video views, so coming back shows nothing. When media is still held, I will call mediaPlayer.play() and attachPlayer(). I need to check what onStop and attachPlayer actually do, so that attaching twice on the first start cannot happen: media is probably null on the first onStart, which guards that. A test should run the controller through pause, stop, restart, start and resume, then check that the player is playing again on the video layout.